When the app resumes, the app-open ad path checks the wrong state on the shared ad manager, so whether a resume shows or loads an app-open ad does not follow the manager's reload-blocking state. The resume gate should follow the state that actually governs reloading.

In the resume handler, once the remote config flag "resumeapp_appopen" is true, the code reads the shared manager from AppOpenAdManagerCompanion.getManager() and skips both showing and loading when its isBlocked field is set. The comment above that check says a blocked manager skips both showing and loading. The decision that matters at this point is whether the manager may reload, and that lives in a separate reloadBlocked field. Keying off isBlocked probably lets a resume go through while reloads are suppressed, or the other way round. So I am switching the check to reloadBlocked and keeping the rest as it is: the dismiss signal, the show/load ordering, and the outer config gate.

Reading isBlocked alongside reloadBlocked is an option the code suggests, but I would rather not change the meaning of isBlocked here. Its other callers still need a look to confirm they rely on it separately. The existing comment should probably mention the reload state too. A test should set reloadBlocked to true and confirm that resume neither shows nor loads, then clear it and confirm that the normal show/load ordering runs.